When the full commentary handler is asked for the list of available overs, the response is treated as a batch of commentary items rather than as an overs list. The stored overs list is never rebuilt from the response, and the caller's service listener does not get an over-count reply the way it should. Overs queries should replace the handler's overs list with the newly available over numbers and report back to the full commentary service listener, with zero commentary items and the number of overs, so the overs view can be shown correctly.

In each of the three places where the handler registers an anonymous overs-available callback, `OnCommentaryOversAvailable` checks `iFetchGiven` and then passes status, item count, over count and the outer listener to `AppendCommentaryItems`. That routes an overs response down the item-append path. Meanwhile `AddToOversList` already does what an overs response needs: its comment says it replaces any earlier list, reads one over number per count, clears `iFetchGiven`, and tells the listener 0 items and `aCount` overs. Nothing in these three callbacks uses it.

The blocker is the listener type. `AddToOversList` takes a `CommentaryOversAvailableListener` and calls `OnCommentaryOversAvailable`, but the object the callbacks close over, `aCommentaryOversAvailableListener`, is probably the handler's `FullCommentaryServiceListener`, since it is already passed straight to `AppendCommentaryItems`. I could wrap it in an adapter, but the reply really belongs to the service listener. So I am changing the parameter to `FullCommentaryServiceListener` and making the notification `FullCommentaryQueryResponseAvailable(aStatus, 0, aCount)`. Then each callback calls `AddToOversList(aStatus, aOverCount, listener)`, and the item count the callback receives is not used.

Other callers of `AddToOversList` still need a look, because they would have passed the old listener type and must be changed too. The `iFetchGiven` guard stays as it is in the callbacks, and `AddToOversList` resets it, so repeated callbacks after one fetch are ignored. A test should fire an overs response after a fetch and check three things: the overs list is replaced rather than added to, the service listener gets status, 0 and the over count exactly once, and a second callback without a new fetch does nothing.